The collected-avatar detail screen still codes against the old `ResponseCallback` class from the shared `library_common` HTTP package. The library's callback type is now `HttpCallback`. This screen has to compile and keep handling its paged "head_image_category" request the same way as the other fragments.

Right now `FG_Avator_Collect_Detail_Recycle` imports `com.common.android.library_common.http.ResponseCallback`. It passes an anonymous `ResponseCallback<BN_WallpagerBody>(getActivity())` into a `HomeApi` call with "head_image_category", `pageNumber` and `pageSize`, and overrides `onSuccess(BN_WallpagerBody data)`. The fragments alongside it (`FG_Home_Data`, `MineFragment`, `FG_AvatorHomePager`) are all moving to `HttpCallback` from the same package. Each keeps the same constructor argument and the same `protected onSuccess` override. So the fix here is the same rename: swap the import and the anonymous class's supertype. The generic argument, the constructor argument and the override bodies stay as they are.

I'm not adding a local adapter or subclass to keep the old name alive. That would only hide the inconsistency across the project. I still need to check that `HttpCallback` declares the same abstract methods this class overrides, probably `onSuccess` and an error hook taking `BN_Exception`. If a signature differs, the `@Override` will fail to compile. A compile of the module is the main check. A manual load of the collected avatar list should confirm that paging and the error toast still behave.